When a trip is running, the driver's main screen should offer a "back to trip" action that takes the driver to the on-the-way screen. Today the main screen does not pick up the session's running orders, so the action is not shown reliably. It should appear while a trip is in progress and disappear once the trip ends or is cancelled.

In MainScreenHost, the subscription to the session's updates only forwards each ChatConversation to router.onOrder. The main presenter's orders interactor, which the back-to-trip button (the activity's second action text view) follows, never learns about the session's orders. That means the button's visibility has nothing to react to. I want to keep the router call and, in the same subscriber, mirror the order into presenter?.ordersInteractor. If its status is in RideStatusSets.searchingStates, I put an Order keyed by the account id string, with the current transfer address or an empty string. Otherwise I remove that id, so a cancelled or finished trip clears the button. Feeding the interactor this way reuses the button's existing binding instead of giving it a separate flag. I still need to check that STARTED belongs to searchingStates, since the test depends on it. The presenter is null-checked because it is assigned after the router subscription is set up.

In ActiveOrderTest, I'll grab the second action view, send an update with STARTED for order 48, and assert the view is VISIBLE. Clicking it should start DriverOnTheWayActivity, which I check by its class name. Sending CANCELLED_BY_DISPATCHER for the same order should make the view GONE.